The filter code no longer builds against the dictionary's label models. The dictionary getters such as getEquals, getBetween, getIsEmpty and getFilterOperationName seem to hand back plain models now, not models typed to String. So code that expects String-typed models, or returns their value straight as a String, fails to compile. The filter operation helper (and the aggregate labels in FilterMgr) still has to produce the same human-readable operation names from the dictionary, so filter menus and labels keep showing the right text.

Today FilterOperationHelper builds an operation's display name in two ways. It either returns a dictionary model's value directly, as for the "none" case and the exist operations. Or, for string, date, number and boolean operations, it picks one Model<String> from the Dictionary in an if/else chain and returns m.get() at the end. Both rely on the models being typed to String. The dictionary now appears to expose untyped models, probably because Model is used raw across this part of the code; the new Frame wrapper also holds a raw Model from SimpleModel.getModel(). With untyped models, get() yields Object and the existing return statements do not compile.

The smallest fix that keeps the structure is to declare the local as a plain Model and cast the result of get() to String at each return point. Each method still picks its model in one chain and does one cast at the end. An alternative is to push a typed accessor into the dictionary or add a helper that returns a String. But that reaches into code I am not changing here, and the same cast pattern is needed in FilterMgr for the sum, avg, max and min labels, so I use the same cast form there. The branches, the Err.errM fallbacks and which dictionary entry maps to which operation all stay as they are.

The cast moves a check from compile time to run time. If a dictionary entry ever held something other than a String, the helper would now throw ClassCastException instead of failing the build. A null value still passes through the cast unchanged. A test should call getOperationName for a representative of each operation kind, plus the none case, against a dictionary with known labels, and check that the returned strings equal those labels.